The GATT callback in BleDevice has small bits of leftover clutter: a throwaway local that only copies BluetoothGatt.GATT_SUCCESS, and stray semicolons sitting between overridden methods of the anonymous callback. This is part of a wider cleanup across the codebase. Behaviour must stay exactly the same.

In the services-discovered path, the callback first checks that the device address matches. It then copies BluetoothGatt.GATT_SUCCESS into a final int named byteOk and compares status against that copy. The name is misleading, since nothing about it is a byte, and the extra variable adds nothing. Comparing status directly against the constant reads more plainly and compiles to the same thing. The anonymous callback also has lone semicolons between onCharacteristicRead/onCharacteristicWrite, after onCharacteristicWrite, and before onReadRemoteRssi. In a class body these are empty declarations. They are legal but only noise.

I'm doing this in step with similar tidy-ups elsewhere: redundant ternaries, needless casts, fully qualified names, a stray semicolon after a method body. Nothing in this file should change at runtime. The service filtering, address check and RSSI logging stay as they are. No new test is needed beyond the build succeeding and the existing BLE connection flow still discovering the filtered services.